The levelup card background binding, like its neighbouring view binding classes, implements an opaquely named interface (a_2) and looks up children through an unclear helper (d_2.d0). Its root accessor is just b(). Code that expects the standard AndroidX ViewBinding contract can't use it, and the code is hard to read. It should conform to the standard view binding API and behave exactly as before.

Right now LevelupCardBackgroundBinding implements q4.a_2 and overrides b() to return the FrameLayout root. During inflation it calls d_2.d0(inflate, R.id.card_layout) to find the card_layout child. If that returns null, it throws a NullPointerException naming the resource. Otherwise it hands the child to the nested LevelupCardGroupBinding. The names give no sign that this is the ordinary view binding contract. Callers written against androidx.viewbinding.ViewBinding, with getRoot(), can't treat these classes uniformly.

I'll make the class implement ViewBinding, rename b() to getRoot(), and switch the lookup to ViewBindings.findChildViewById. I'll keep the null check, the error message and the nested bind as they are. The nested group binding still throws its own error when recyclerView is missing or card_layout isn't a CardView. The other binding classes in the set need the same treatment, and every caller of b() probably has to move to getRoot(); those still need checking. A test should pin down three things: getRoot() returns the FrameLayout, a missing card_layout still throws with its resource name, and cardLayout is filled through the nested binding.